If a user leaves the payment screen, for example by pressing Home, while a charge or a subscription-info request is still in flight, the app can crash when the answer arrives. When a successful charge comes back after the activity's state has been saved, the user should land on the checkout page on return rather than have the app throw. Results that arrive after the form is gone should be ignored quietly. Users often switch apps while payments load, so these background returns must not crash the app or leave the payment stranded.

FormFragment starts asynchronous work whose callbacks assume the fragment is still attached. The charge callback's onSuccess and onFailure call getActivity(), getString() and dialog helpers. The subscription-info callbacks, onResponse and onFailure, do the same: they parse dates or show an alert through DialogUtils with getString. The order-id path inside the charge flow builds its exception messages with FormFragment.this.getString. If the fragment has been detached when any of these run, getString throws and getActivity() returns null. Separately, the success path swaps in RedirectFragment with commit(). That throws once the activity has saved its instance state, which is exactly the Home-pressed case.

My fix is to guard each callback. After dismissProgress(), which goes through mActivity and is still worth doing, I return early when getActivity() is null, so nothing fragment-bound runs on a detached fragment. For the order-id exceptions I switch to mActivity.getString. The message is only carried inside an exception, so it does not need the fragment and should not depend on it being attached. I considered cancelling the requests in onDestroyView instead. That would throw away a charge the server may already have accepted, and the stopped-but-attached case still needs the redirect to happen.

For the redirect I use commitAllowingStateLoss(). A stopped activity still has its fragment attached, so the guard lets the transaction through, and it is applied with state loss allowed. Losing that transaction on a later process death only means the user sees the form again. The order id has already been handed to the activity through setOrderId, so that matters less than crashing. The existing try/catch around the transaction stays as it is.

A test should open the payment screen through an ActivityController and submit a plan. It then pauses the screen, saves instance state and stops it before the charge is answered, waits for the activity's charge response to be set, and resumes. It should assert that RedirectFragment is showing. It is probably also worth checking that leaving while the subscription-info request is open causes no crash and no stray alert.